Update events reported from GameLibHelper are always tagged with the SDK retry-times key when callers use the public entry point. External callers have no way to say which kind of update, such as resource packages, an event belongs to. The public reporting method should let callers pass the retry-times key, so every report carries the right update type.

Today `reportUpdateEvent` comes in two forms. The public one takes context, start time, current and latest version, and result code, and always hands the literal "check_sdk_version_times_" to a private overload that also takes `timesKey`. Inside the class, `retryTimesKey(filename)` already works out a per-file key: "check_res_version_times_" for names containing "Android.Sdk.Res", with the SDK key as the final fallback. So the class knows there are different update types, but outside code can only report as SDK. The fix is to make the six-argument overload public with its javadoc, now documenting `timesKey`, and to drop the five-argument wrapper. One explicit signature is clearer than keeping a convenience overload that quietly defaults to the SDK key.

Dropping the wrapper breaks any caller still using the five-argument form. I need to look through the project for those callers and pass the key explicitly, probably through `retryTimesKey(filename)` or the SDK key where that is the intent. A test should check that the `timesKey` passed in is the one used when reading the retry count for the event. It should also check that the existing SDK path still reports with "check_sdk_version_times_".